The main screen cannot yet be brought up in the JVM test build. Starting the app from the launcher should pass through the splash screen and land on the main activity. That activity should keep the launch link and extras, and show the bottom navigation with its five tabs: Shop, Sortiment, Merkzettel, Warenkorb and Mein Konto. The first tab should be selected. Today the main activity depends on lookups and composables that do not resolve against the current navigation and catalog code. That keeps it, and the splash tests that route to it, out of the build.

Right now MainActivity gets its Navigator and ComposeThemeProvider through `lazyGet()`. That is not how the rest of the app resolves dependencies, since the app starts Koin through `startApp()`. I'll switch both to Koin's `inject()` so the activity uses the same graph that the splash tests already load. The `navigate` extension import is probably needed for a `navigator.navigate` call further down in the activity, so I'll check that it resolves.

The bottom bar is drawn by calling `BottomNavigationBar()` inside the AnimatedVisibility block. The real bar is now `BottomNavigationContent`, which wraps the activity. I'm changing that class from a receiver lambda into a plain function of AnimatedVisibilityScope, and it now calls `scope.NavigationBar(Modifier, items, …)`. With that shape I can construct it with `this@MainActivity` and invoke it with the AnimatedVisibility scope as `(this)`, with no receiver juggling. Similarly, `setContent` calls `ConfigureSystemBars()` and `BottomNavigation()` directly inside `ComposeTheme`. I'll route that through `CatalogContent(this@MainActivity)` so the catalog scope that NavigationBar reads from `LocalCatalogScope` is provided. It still runs inside ComposeTheme, so Theme.colors resolves as before. `BottomSheetNavigationHost` touches Material3 bottom-sheet API, so it needs an opt-in for ExperimentalMaterial3Api.

I'm also renaming `stepperNavigators` to `bottomSheetNavigatorsPerTab`, because the map holds one BottomSheetNavigator per tab. The edge case stays as before: the host reads `currentTabId` as state and uses `!!` on the lookup, so any tab id without a navigator throws during composition. The map has to be built from the same tab ids the view model exposes. I'll look again at where it is populated.

A Robolectric test should drive the real path. It builds SplashActivity from the package's launch intent, with a data URI and a `utm_source` extra, then builds MainActivity from the splash's next started activity. It should assert that the intent data and the extra survive the hop. It should check that the view model's entries are exactly shop, assortment, wishlist, cart and account, in that order, with the first selected. It should also check that each label appears in the semantics tree as text or content description, allowing a badge suffix. Tab loading is asynchronous, so the looper needs bounded idling before the asserts. Koin has to be stopped after each test.